StopAnimationEffect does not build as Java. Its constructor assigns fields before calling super, and it is typed against unclear names such as lb.i_2, w0.p_2, Lc.E_2, kb.a_2 and e5.l.Q. It also puts kotlin.Unit.INSTANCE into a variable of an unrelated type.

I want the effect to compile and to be written against the real Kotlin coroutine and Compose APIs. Its behaviour should stay the same: once per run, unless $unsubscribed is set, it requests focus on the held controller and ignores any Exception. This matters because sibling effects in app.ui3 are being brought into the same form.

Today the class extends lb.i_2 and holds a w0.p_2 in $animationController. When $unsubscribed is false, invokeSuspend calls b() on it inside a try that catches Exception and drops it. An Error is not caught. The method always returns kotlin.Unit.INSTANCE. invoke casts the scope to Lc.E_2, calls create, runs invokeSuspend with unit and returns unit. The local holding unit is declared as app.coroutine.lazy.C_2, which cannot hold kotlin.Unit. The constructor calls super(2, continuation) after the two field assignments, which Java rejects. So the class cannot compile at all, and the reason is the unresolved types plus the statement order.

The fix is to take the real types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The field and constructor parameter become FocusRequester, and b() becomes requestFocus(). The scope cast becomes kotlinx.coroutines.CoroutineScope and the unit local becomes kotlin.Unit. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and e5.l.Q(result) becomes ResultKt.throwOnFailure(result). super(2, continuation) moves to the first line of the constructor.

I could also rename $animationController or the class to match focus. CancelJobEffect is being converted the same way and keeps its names, so I keep StopAnimationEffect and $animationController as they are. That way callers that pass these values keep working. The Javadoc and the inline comment need to say requestFocus() instead of b().

The behaviour I keep is narrow. The flag is read from the final field and is never reread. The catch stays on Exception only, so an Error still propagates. The return value stays Unit whether or not focus is requested. The code that builds this effect probably still passes a w0.p_2 and needs a look.

A test should check these cases:
- With $unsubscribed false, one invoke calls requestFocus() exactly once.
- With $unsubscribed true, requestFocus() is never called.
- A RuntimeException from requestFocus() still yields Unit.
- An Error thrown there escapes the call.